The analytics tracker class is called AnalyticsTracker2 everywhere it is used, including the drawer listener that records the menu opening and closing. The numeric suffix says nothing, and it makes the calls harder to read and to search for. The tracker should go by a plain, descriptive name across the codebase, and behaviour should not change.

In MainDrawerListener, the close callback d pulls the nav view model from the activity and types it as an AnalyticsTracker2. It then builds a MENU_CLOSED event, and the screen for that event is looked up from the current navigation destination. The open callback c calls the static AnalyticsTracker2.track with MENU_OPENED. The only problem is the name. The class itself is being renamed to AnalyticsTracker in app.analytics, so every reference has to follow, or the project will not compile.

In this file that means the import, the local variable type in d, and the static call in c. I leave the events, the screen lookup and the control flow alone. A type alias or a forwarding class would cut the churn, but it would keep the confusing name around, so I rename outright. The same substitution applies in HomeClickListener, NavigationClickListener, IssueNewClickHandler, and the two personal-info listeners. In the remaining files I still need to grep for AnalyticsTracker2 so that no reference is left behind. No new logic needs a test. A build, plus a check that opening and closing the drawer still logs MENU_OPENED and MENU_CLOSED, is enough.